The state-setter lambdas implement an unclear one-argument callback interface, l3.c_2, with an entry point named k. They should implement Kotlin's standard Function1 and be called through invoke. That lets them be passed anywhere a Kotlin one-argument function is expected, without an adapter.

Today StateSetterLambda implements l3.c_2 and overrides k(Object). Inside k, a switch on kind casts p1 to the type that kind expects and runs the matching body. The interface name says nothing about what it is, and callers have to know to call k. The code already reads as a one-argument Kotlin function; its own comment calls these "Function1 lambdas". So I am moving it onto kotlin.jvm.functions.Function1 directly rather than wrapping it or keeping both interfaces. Keeping both would leave two entry points that could drift apart.

The body of the switch stays as it is. Only the class declaration, the import and the method name change. The same rename is happening across the sibling lambdas, such as ItemKeyLambda, TextInputLambda and ReportTransform. Every call site that still calls .k(...) on these objects, and every field or parameter typed as l3.c_2, needs a look and must move to invoke and Function1. ItemKeyLambda's keyOf is one example. A test should build a few kinds, call invoke, and check that the right state is written and that a wrong argument type still fails on the cast.